After the system recreates an order screen (for example after a configuration change or after the process is restored), the content area can show stale or duplicated fragments. The support FragmentManager brings back the fragments it had before, but the activity's own fields start out null, so it adds a new order or query fragment on top of the restored one. The two overlap in the same container, and the restored copy is never shown or hidden correctly. After recreation, each tab should show exactly one fresh fragment.

Today the tab switching in OrderActivity builds a FragmentTransaction and, when orderFragment is null, creates OrderFragment.newInstance, fills in its defaults from the intent, and adds it to R.id.fl_content with no tag. The query tab does the same with QueryFragment. It either adds a new one or removes the current one and adds a new one. The null-field check is the only way the activity decides whether a fragment exists. After recreation the FragmentManager still holds the earlier instances in fl_content, but the fields are null. A second copy gets added, and the orphaned one can't be reached to show, hide or remove.

I could try to reattach the restored instances to the fields. But orderFragment takes its defaults (kdmc and the others) from the intent at creation time, and the query fragment is rebuilt on purpose anyway. Dropping whatever was restored and letting the existing creation path run is simpler and keeps behaviour the same. So I tag the fragments "order" and "query" when I add them. When orderFragment is null, I look each tag up and remove it in the same transaction before adding the new fragment. The query tag is cleared too, so a restored query fragment left in the container doesn't linger once the order tab is shown. OrderHighActivity and DailyListActivity have the same pattern and get the same treatment.

Edge cases: on a normal first launch findFragmentByTag returns null and nothing changes. Both the remove and the add sit in one commit. A test should rotate the device on each tab and check that the FragmentManager holds one fragment per tag, with the intent defaults still applied.